The test session helpers still assume an old main menu in which the unlocked levels are listed first, followed by the sound switch and quit. Levels are now chosen on a separate level-list screen that is reached through Play. The helpers need to reach that list's first entry and tap its entries where they actually appear on screen, so that the play, sound and quit tests keep working against the real screens.

Right now levelEntries() works out the menu's level count as the smaller of levelCount() and unlockedLevel + 1. firstEntry() presses key 2 levelEntries() + 2 times and then asserts menuChoice is 0, and touchEntry(i) taps at 240 and 110 + 50·i, which assumes a single column in layout 9. None of that holds anymore. The main menu has only Play, Store, Sound and Quit. Play opens STATE_LIST, and the list's entries are placed by layout 34, elements 37 to 43, with their positions shifted by listScroll. So the level count becomes the length of levelList. firstEntry() presses DPAD_UP three times so Play is chosen no matter where the choice was left. It then selects and asserts STATE_LIST. After that it presses DPAD_LEFT until levelHighlight reaches 0, because the highlight may be left over from an earlier visit.

For touches, a general tapElement(layout, element, dx, dy) that reads the x and y in layouts[layout][element][2..3] is better than more hard-coded coordinates. That way a tap lands exactly where the screen draws the element. The play tests can also reuse it for the Play and Sound buttons and for the yes/no boxes. touchEntry then becomes a tapElement on 34, 37 + entry, offset by listScroll. The tests should check that firstEntry really lands in STATE_LIST with highlight 0. They should also check that a touched entry starts the expected level, including after the list has scrolled.